The Sankt Bogen test checks only that the bow fires five arrows at tick 7 and despawns at tick 10. It never checks that the volley actually hits anything. The test should prove the arrows reach and damage a mob placed ahead of the caster, so a volley that fires but never lands cannot pass unnoticed.

The current test casts Sankt Bogen and grabs the SanktbogenEntityEntity. It then checks the kojaku on its head slot and follows the bow through to tick 10, where m_6084_ turns false. Nothing in it tells me the five arrows leave the bow in a useful direction or do any harm. Counting arrows is cheap but weak, because arrows spawned inside the bow or aimed wrong would still count. The clearest proof is a victim. I summon a bleach:npc_shinigami nine blocks ahead before casting, then check that its m_21223_ health is below its m_21233_ max.

The timing needs care. The arrows exist from tick 7, but they need travel time to cover the distance, so I run "tick 3" after the bow is gone before I assert. If the mob is too close or too far, or the aim drifts, this catches it. The harness probably also needs to support the new world checks. The effects test's new particle assertion suggests the fake server level records particles, and that is probably part of the same broader pass.